On the speed shop detail screen, the contact row (the one showing the shop's phone number, such as "Tel. 0531234567") carries the heading meant for customer reviews. It should be headed as a phone contact, so users know the row is a way to reach the shop and don't read it as a review.

In ShopDetailItem, the branch for items of type "CONTACT" picks R.string.shop_near_me_customer_review_title_text as its title. That is the cause: contact rows get the review title. The fix is to point that branch at R.string.shop_near_me_phone_contact_title_text instead. I keep the startReplaceableGroup call and its key as they are, so the group layout stays put and only the resource id changes. The "LOCATION" branch and the others already look right and I leave them alone. The phone contact string probably exists already, but I still need to check that it is defined and worded as "Shop near me phone contact".

For the test, I'll add a Robolectric case in SpeedScreensTest. It builds NordaRexDetailActivity with a DeliveryServiceInformationDTO holding one ShopItemDetailDto, "Tel. 0531234567". That item should end up rendered as the contact row, though I should confirm that the type mapping really makes it CONTACT. The test waits for that text and captures a screenshot. It then asserts that the rendered text contains the phone contact title and does not contain the customer review title, which pins both the new label and the absence of the old one.